The screens that show pictures (goods cards, order and list items, backgrounds, banners, ads, popups, placeholder images and the bottom-tab icons) call the shared image loader through purpose-named entry points that it does not have, so those callers do not build. Each kind of picture should load with the behaviour that fits it: goods and list pictures fall back to the default image, while backgrounds, banners, ads and popups show the picture or nothing. A tab icon may be a local drawable or a server URL, and both should display.

Today the loader exposes a handful of general helpers: a plain load, a resource load, a load with a default picture, a load that clears the view when there is nothing, and a load with placeholder and error drawables. The calling code asks for the picture by what it is, not by how it should behave. Examples are an item image, an order picture, a banner, a backdrop or a navigation icon. None of those names resolve, and that is the whole gap.

I could rename every call site to the general helpers. That spreads the decision about fallback behaviour across many screens, where it would drift. So instead I add thin static wrappers on the loader, each delegating to one existing helper. Goods, order, recommend, hot-goods and promotion pictures go to loadImageWithDefault. Backgrounds, backdrops, ads, banners and popups go to loadImageOrClear. The plain and resource forms go to loadImage and loadResourceImage. The policy then sits in one file and the wrappers hold no logic of their own.

The placeholder wrappers need care. The three-argument form uses the placeholder as the error drawable too, and the four-argument form and the explicit placeholder-and-error name pass both through. The tab icon takes an Object. A Number is treated as a drawable resource id and set directly. Anything else goes through loadImageOrClear via toString, and a null image is passed as null so the view is cleared rather than showing the text "null". A resource id that arrives boxed as another numeric type still works, because I read it through Number.intValue.

Other screens and adapters probably still need a look to confirm that every new name they call matches these signatures. Tests should pin down a few things. Each wrapper should reach the intended helper, so a goods picture with an empty URL shows the default while a banner with an empty URL is cleared. The single-placeholder overload should use that drawable on error as well. The tab icon should set the resource for an Integer, load a URL for a String, and clear the view for null.